When the composer's applier is not the expected type, the node-emitting paths in the content renderer fail through a generic helper, `Preconditions.composeRuntimeError()`. Other composables in the project fail through a variety of differently named helpers. The failure these paths produce should be the Compose runtime's standard invalid-applier error, the same one every other node-emitting path in the project reports. That way a misconfigured composition fails the same recognizable way wherever it happens, and readers see a single intent in every guard.

In the renderer, each place that emits a layout node first checks whether `composerImpl.getApplier()` is an `androidx.compose.runtime.Applier`. Several paths cache the result in `hasApplier` and reuse it for nested nodes. When the check fails, they call `Preconditions.composeRuntimeError()` and then `throw null`, so the branch ends for Java flow analysis. The helper's name says nothing about the applier, and how its message compares with the runtime's applier error still needs a look. The guard itself is fine. Only the call that reports the failure is the problem.

I plan to call the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` at all five guard sites, fully qualified like the `Applier` check beside it. Another option would be to keep a local helper and route it to the runtime function. That would keep one more alias alive, though, and sibling helpers such as `ComposeHelpers.invalidApplier`, `ComposeHelperA.fail`, `EffectUtils.throwNoApplier` and `lM3.C0` are being replaced the same way in other files. Calling the runtime function directly removes the guesswork.

The trailing `throw null` has to stay, because javac cannot know that `invalidApplier()` never returns. The cached `hasApplier` reuse and the order of the guards relative to `startReusableNode()` stay as they are. Any other call sites of `Preconditions.composeRuntimeError` in the project are outside this file and still need a look, and that helper may end up unused. A test should compose the renderer under an applier of the wrong type and assert that composition throws the runtime's invalid-applier error before any node is started. It should also confirm that normal composition with the right applier is unchanged.